The chat audio recorder leaks its MediaRecorder. If stopping it throws, which happens when recording was very short or never started, the recorder is never released. Preparing a new recording, or failing to prepare one, can also leave an old recorder alive. That can hold the microphone and break later recordings. Recorder resources should always be freed.

Today `release()` wraps the whole body in a single try: it calls `mRecorder.stop()`, then `mRecorder.release()`, then nulls the field. `stop()` throws on Android when no valid audio was captured, so the exception skips `release()`. The native recorder stays allocated and `mRecorder` still points at it. Separately, `prepareAudio()` assigns `mRecorder = new MediaRecorder()` without freeing any previous instance. Its catch block only prints the stack trace and reports `failedPrepares()`, so a half-configured recorder is left behind when prepare fails.

I'll restructure `release()` so that only `stop()` sits inside its own try. `release()` and the null assignment then always run when `mRecorder` is non-null. I'll call `release()` at the top of `prepareAudio()` before creating the new recorder, and again in its catch before notifying the listener. That is cheaper than adding cleanup at each call site. A test should pin down two things: `release()` leaves `mRecorder` null even when `stop()` throws, and repeated `prepareAudio()` calls never leave two live recorders.